Bodies placed while snapping is in bounding-box mode never get a resting face built. If snapping then switches to convex-hull mode, the nearest-item search misses the item right next to the moving body. It should find that neighbour whichever mode was active when the bodies were placed.

In the CONVEX_HULL branch of the nearest-body search, the moving body reads its own `this.face` field directly. It uses it for the centroid distance check and for `separation`. The candidate body is already reached through `getRestingFace()`. The comment on the BOUNDING_BOX branch says these fields must already be built. That holds only if the body has been through hull mode before. After placement in BOUNDING_BOX mode, `face` is probably still unset or stale, so the distance test or separation fails and the adjacent item isn't returned. The fix is to call `getRestingFace()` for the moving body too. It probably builds the face on demand, the way it does for the candidate. Forcing a hull build when the mode changes would be the other option, but it touches more code paths.

The bounding-box branch still reads `this.shape`, so I'll narrow its comment to mention only the shape. A test should place two boxes 30 apart in BOUNDING_BOX mode, then switch the sample count to CONVEX_HULL. It should then assert that `findNearest` returns the fixed box.